Several local variable names in Search_Activity carry a stray "99" suffix that says nothing about their purpose: the SharedPreferences handles, the restored scroll index and the first visible position. They make the scroll save and restore code harder to read. The wanted result is plain, descriptive local names with unchanged behaviour. That includes keeping the stored preference key, so each user's saved list position still restores after the update.

Search_Activity saves and restores the position of recycler_alltabs through the activity's private preferences. On restore it reads "listPosition99" with a default of 0 and scrolls there. On save, in onPause, it writes findFirstCompletelyVisibleItemPosition, which may be -1 if no item is fully visible. The locals holding these values are preferences99, restoredIndex99, prefs99 and firstVisiblePosition99. The suffix adds nothing, and why it is there is unclear. I'm renaming them to preferences, restoredIndex, prefs and firstVisiblePosition. This matches the same kind of cleanup in the related activities and fragments, such as myactin becoming intent and async1 becoming asyncTask.

The one thing I must not touch is the string key "listPosition99". It is persisted data, not an identifier. Renaming it would orphan every stored position, and users would land back at the top. Both the read and the write keep that exact key. The rename is purely local to each try block, so nothing else needs changing. I'm also leaving the empty catch blocks and the -1 handling exactly as they are, since this is a naming change only. A test should check that a position saved in onPause is restored on the next start under the same key, and that a first visit still starts at 0.